The payment manager cannot yet tell whether SBP QR payment is enabled or preferred. It also cannot tell what commission the card gate charges, how many cards a client may bind, or whether the client must accept an agreement before binding a card. These need to come from the server-driven payment settings so the app can act on them.

PaymentSettings currently exposes server flags like isCostAdjustmentEnabled through the flag helper. Nothing covers QR payments or card-binding constraints, so the PaymentManager accessors I'm adding alongside have nothing to read. I'll add boolean readers for qr_enabled, qr_preferred and card_agreement_required, all defaulting to false. I'll add a string reader for card_commission defaulting to "", meaning no commission to show. For cards_limit I'll read an int from PaymentServer.prefs() with default 0, which the manager documents as "no limit". As far as I can tell there is no int helper next to flag and string, and a raw getInt is simpler than adding one for a single key.

Defaults should keep today's behaviour when the server sends nothing: QR stays off and cards stay unlimited. isQrPreferred here reads only its own key. The manager combines it with isQrEnabled, so a stale preferred flag without enabled does nothing. A test should check each default when a key is absent, that stored values come through, and that the manager's preferred result is false when enabled is false.